The chat gateway list mapper still refers to the gateway conversation model by its old name, so it no longer lines up with the SDK's renamed model type. It should accept and map the renamed model, keeping the same response and still reporting a null feedback URL.

Today `apply` takes an untyped `Object`, casts it to `Conversation` from `com.belvevia.sdk.chat.gateway.model`, null-checks it via `Intrinsics.checkParameterIsNotNull` and builds a `ConversationResponse`. Because the mapper implements the raw `io.reactivex.functions.Function`, that cast is the only place the element type is checked. The gateway model type now goes by `ConversationModel`, probably to keep it distinct from the other `Conversation` classes, such as `com.belvevia.sdk.chat.chatapi.conversation.Conversation`. So the import and the cast have to follow the new name. I could fully qualify the old name instead, but that only works if the old class still exists. Renaming the reference is the direct fix, and it leaves `ConversationMapper` and the response construction alone.

Behaviour otherwise stays as it is. The null check stays, and the feedback URL stays null because this source has no status. If an element of another type arrives, it still fails at the cast with a `ClassCastException`. Other users of the gateway model probably need the same rename, so I'll check them. A test should map a `ConversationModel` through `apply` and confirm that it gives a `ConversationResponse` with a null feedback URL.